The user-screen tests share their helpers through the wrong class. UserLabelsAndCollectionTest borrows its pull-down gesture from the user tab's fragment test, which ties one test to another. I want the shared screen helpers gathered in one place so every test draws on the same source, and the user-tab test leaning on that source too.

Today UserLabelsAndCollectionTest imports UserTabTest from the fragment test package just to call its static drag on the list. That is how it simulates the pull that refreshes the collection after "sns/collect" runs. UserTabTest also keeps its own openUserTab and text helpers, copies of what UserProfileSettingsTest already has. So the move is to give UserProfileSettingsTest a public drag: a finger pressed near the top and pulled down in small steps, then idle. I also make its helpers like text, click, clickInDialog, userTab and next public so the fragment test can use them across packages.

In this file that means dropping the UserTabTest import and calling UserProfileSettingsTest.drag. It probably needs no import, since both tests sit in the same package. The test should still pin down that after the pull the list's second row reads "作品2" and that the third row opens on click.